When an exhibitor app message that is already stored arrives again, the local copy keeps its old content and exhibitor link. Only its timestamp changes. The stored message should be fully replaced by the incoming one, keeping the user's read state, so the chat shows current data.

Right now saveExhibitorAppMessageObject copies a new message in whole and attaches the exhibitor found by exhibitorId. For an id that already exists, the incoming object gets currentMessage.read and latestPostedMsgExDetail, but that object is never written. The only change to the managed row is currentMessage.createdAt. So every other field the server sends for an existing message is dropped, and the exhibitor detail never reaches the stored row. I'll write the incoming object with realm1.copyToRealmOrUpdate inside the same transaction. That way the read flag carried over from the stored row and the attached exhibitor both end up persisted. Copying fields onto the managed row one at a time would be fragile whenever the model grows, so I'd rather not.

The read flag matters here. It has to be copied before the overwrite, otherwise a full replace would mark read messages as unread. The doc comment needs updating to say that stored messages are now overwritten. A test should re-save a known message with changed content and check three things: the content updates, read stays the same, and exhibitorDetail is attached. It is probably worth also running the messaging flow where several messages are sent offline and then online.